The subject screens and their adapter and presenter have redundant casts and explicit boxing. Examples are a CharSequence cast on the download title, View casts on cached views, list casts in loops, manual intValue() unboxing and Object[] varargs arrays. These add noise and hide the real types. Clean them up with no change in behaviour.

In SubjectDetailView's download click path, the request is built with setTitle((CharSequence) item.title). Since item.title is also passed straight to logSubjectItemClick, it is probably already a String or CharSequence, so the cast does nothing. The same kind of clutter appears in the sibling classes. There are View casts on getViewMap()/getViewCache() lookups, a double raw-List cast over subjectInfo.apps, a cast to SubjectDetailView right after an instanceof check, ((Integer) tag).intValue(), and String.format with explicit Object[] arrays. I want these cleaned up together so the screens read consistently.

Dropping a cast only compiles when the static type already fits. So I still need to confirm a few things: the map and cache values are typed as View, apps is declared as a typed AppItem list, and setLoadingVisible is reachable from the detailView field's declared type. Otherwise I'd be changing generics elsewhere. Unboxing a null tag still throws, same as before. Since behaviour should stay the same, a build plus a quick download and focus smoke check is enough.